The fire-correction screen keeps its readout mode in a field called `countE`. The name says nothing about its job: choosing whether a map readout fills in the burst offsets (3) or the target coordinates (1). Anyone reading the marker controller or the activity has to trace it back to learn what it means. The field should have a descriptive name, and behaviour should not change at all.

In `MainTrgFire` the public int `countE` starts at 3. `onCheckedChanged` sets it to 1 when `fire_ModeCoords` is checked and to 3 otherwise. `applyCorrection` branches on it, and it is passed to `offlineAtlas.showTargetInfo`. The marker controller reads `trgActivity.countE` in two places. When it is 3, the north/east offsets and the spinner selections are written into the correction fields. When it is 1, the camera target coordinates are copied into the input fields, but only for coordinate systems 1 and 2. The problem is only naming. "count" suggests a tally, yet the value is a mode selector.

I'll rename the field to `correctionMode` and update every reader. That covers the activity's declaration, the radio handler, `applyCorrection` and its Javadoc, the `showTargetInfo` call, and both checks and comments in the controller. An enum or named constants would be clearer still, but `showTargetInfo` takes the value as an int. Changing that signature widens the change, so I'll keep the int values 1 and 3 as they are. The field is public, so I still need to search the project for any other `countE` uses, such as in the offline atlas code, or the build will break. A test should check that picking each radio button still routes a map readout into the offset fields or the coordinate fields as before.